When a WiFi scale is connected through connectDeviceSetWiFi, the VA connection service still decodes it as a plain VA scale. The WiFi settings are therefore never delivered and the network-setup progress never comes back. A scale given WiFi settings should be configured over this connection and report its pairing state.

Today onDeviceConnected in ScaleVAManagerService rebuilds mDecoder on every connection as a VADecoderImpl from the stored mScale and mUser. Nothing looks at mScale.getWspWiFIInfo(). Any WiFi settings that connectDeviceSetWiFi stored on the scale are ignored, because VADecoderImpl has no WiFi commands. Its callback also never receives the 0x44 network-state answers that WSPDecoderImpl turns into QNScaleStatus states. WSPDecoderImpl already passes measurement frames on to an inner VADecoderImpl, so switching to it loses nothing for weighing.

I choose the decoder once per connection: WSPDecoderImpl when getWspWiFIInfo() is non-null, otherwise VADecoderImpl as before. I pass mPresenter so that user-sync, bow and OTA answers can be broadcast. Per its doc, WSPDecoderImpl gives a non-WSP WiFi scale only the WiFi commands, which I still want to confirm. A test should check that a scale with WiFi info gets WSPDecoderImpl, one without gets VADecoderImpl, and weights still arrive in both cases.